The gallery screen calls DataManager methods that DataManager does not offer: one to register the screen's handler and one to decide whether watermark items get sorted. The screen needs to use the calls DataManager actually provides, so that it builds again and keeps its behaviour: refresh results still reach it, and items are still ordered.

GalleryActivity registers mGalleryHandler with DataManager before any refresh starts, and clears it in finish(). It does this through setGalleryHandler. When it builds the per-type watermark list, it asks needSort() for the flag it passes to ItemComparator. Neither name matches DataManager's API. Other call sites across the project are being moved onto the real method names in the same way. So I replace them with setCameraHandler for both registering and clearing, and with isCurrentUserVip for the sort flag. The order stays the same: register before updateData(), unregister before evicting mGalleryThumbnailCache.

Two points need a check. First, setCameraHandler is probably a single slot that the camera screen also fills. Clearing it to null in finish() could then leave the camera without a handler after it returns from the gallery. I need to see how the camera screen re-registers itself. Second, I should confirm that ItemComparator's boolean really means "VIP ordering", so that the sort order comes out as intended. A test should check that refresh messages reach the gallery while it is open, that the handler is null after finish(), and that the order of mItemData follows the flag.